Setting the SMTP port on the mail output service has no effect. The value is stored, but outgoing mail still goes to the default port. Also, the JavaMail session is shared across the JVM, so later mails may keep using whatever settings the first sender used. Mail should be delivered to the configured port, and a port change should apply to the next mail.

Today setSmtpPort on MailConnectionFactory only writes "mail.smtp.port" into bundleprops. createConnection passes just the host to MailConnection, and MailOutputStream builds its session properties from that host alone. On top of that, MailOutputStream calls Session.getDefaultInstance, which hands back one JVM-wide session. So even if the port were passed in, a session created earlier would keep its original settings.

I'll thread an int port from the factory, via getSmtpPort(), through the MailConnection constructor into MailOutputStream, and put it in the session properties as a string. I'll also switch to Session.getInstance so each stream gets a fresh session that reflects the current host and port. Fixing only one of the two problems would leave the bug in place. The test should start a second fake SMTP server on 2525 and set the port through the ConfigMBean service. After sending one mail, it should assert that the 2525 server received exactly that message and that the original server's count stays at one.